The ad-loading code uses unclear single-letter names for the Google Mobile Ads types and methods, such as `a_2`, `c_2` and `a(...)`. This makes the failure listener and loader setup hard to read and maintain. They should use the library's readable public names, with behavior unchanged.

Today `AdFailureListener` extends a class named `a_2` and overrides a method `a(int errno)`. Nothing in the file tells a reader that this is the ad listener's load-failure callback. The callback pushes `nextAllowedLoadTime` out by `retryDelay` and clears `loading`. The loader setup in `AdMobRequestMonitor` has the same problem: it chains `c_2` builder calls named `a(...)` and stores the result as `b_2`. I want the listener to extend `AdListener` and override `onAdFailedToLoad(int)`. The builder chain should read `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`.

This is a rename only, so the failure handling and the rebuild-on-publisher-change check keep their current logic. The risk is that the override no longer lines up if the superclass signature differs. `@Override` will catch that at compile time. The `formats` and `doubleclick` single-letter classes still need a look, probably as a separate step. A test should check that a load failure still sets the throttle time and clears `loading`.